The place-detail request in Frag_Comuni builds its web-service parameters from a bare magic number, 6. A reader cannot tell what kind of request that is without looking elsewhere, and the code breaks if the request codes are ever renumbered. The request type should be referred to by a readable name. The local image loader should also get a name that does not look like its class name.

At the moment Frag_Comuni creates its request with new WSParams(6) and then chains setLanguage, setId and setType. The 6 says nothing on its own. Given the setId(idPlace) call, it probably means a fetch of a place by its id. WSParams appears to expose named request codes, and REQ_PLACEBYID looks like the right one. Before I switch, I still need to check that this constant really equals 6, so the request sent to the service stays exactly the same. I'm not adding a new constant here, because one already exists, and duplicating it in the fragment would let the two copies drift apart.

In the callback, a local variable called imageLoader holds a new ImageLoader, and it is easy to misread as a static call on the class. I'm renaming it to imgLoader. The only place it is used that needs the new name is the DisplayImage call for imgDetails. The slide logic and the fallback to the main image don't change. If a test is wanted, it should check that the params passed to the task carry the place-by-id request code and the same id and type as before.